The rupiah formatting helpers are named `toRupiahInt` and `toRupiahSplit`, which reads like a type conversion rather than producing display text. Other code already calls the result a "formatRupiahInt" string. The helpers should be renamed with a format-style prefix and every caller updated, so the name says what they do. Displayed amounts must not change.

In this click listener, both the product selling-price branch and the admin-fee branch post the request through `cashierViewModel`. Right after posting, without waiting for the result, they parse the entered text with `Integer.parseInt` and pass it to `AppUtilsKt.toRupiahInt` to build the label. The naming is the only issue. `PriceAdapter` already stores the result in a local called `formatRupiahInt`, so I'll rename the helpers to `formatRupiahInt` and `formatRupiahSplit` to match. I could keep the old names as aliases, but that leaves two spellings for one operation. A straight rename across all callers is cleaner.

The rename touches the helper definitions and every call site: the invoice activities, the finance forms, `NominalTextWatcher`, `PriceAdapter`, and probably more beyond those. I'll do a project-wide search so no stale reference breaks the build. The parsing around the calls stays as it is, including `Integer.parseInt` throwing on non-integer text, because fixing that is a separate concern. A test should confirm that `formatRupiahInt` and `formatRupiahSplit` return the same strings as the old helpers for representative amounts.